PostLookMoreAdapter and several other screens and adapters take their layout from a holder class named unnamed.LayoutRes4, not from the app's own R class. Layout references should come from the standard generated resources, so the code follows normal Android conventions and stays consistent across the module.

At present PostLookMoreAdapter passes LayoutRes4.item_more_post_looks to the BaseQuickAdapter constructor, so the item layout depends on the unnamed.LayoutRes4 holder. I don't know why that holder exists. The usual Android source is the generated R.layout, and for this adapter that is com.pelsavia.app.R. The same pattern appears in TrendCombosAdapter, HomeThemeAdapter, AllCategoriesDialog, SevenDaysFragment and others, so this is one sweep, not a single fix. I'll add the com.pelsavia.app.R import, switch to R.layout.item_more_post_looks, and drop the LayoutRes4 import.

I'm leaving ViewIds3 alone, because ids are a separate step and mixing them in would widen the change. The package of R matters. ReportActivity already imports com.pelsavia.app.services.R, so each file has to use the R of the module that owns its layout. A build should confirm that every renamed layout resolves. Once no file uses LayoutRes4, it may be possible to delete it, but that still needs a look.